The "what's new" dialog still relies on a separate set of resource holder classes for its colour and theme. It also builds its AlertDialog through short, unclear builder method names. Every other dialog in the app is moving to the app's own generated resource class and the standard AlertDialog.Builder API, and this dialog should match them. It should keep the emerald dialog colour and theme. Closing it should still behave the same, without marking the version as seen.

Right now WhatsNewDialog reads its default colour from Colors.dialogColor and its default theme from Styles.dialogTheme, both in the res package. showDialog then chains n, o, m and a on AlertDialog.Builder. From where they sit in the chain, these probably mean title, view, positive button and create, but the names say nothing to a reader and tie the class to an unusual builder surface. The sibling dialogs (EulaDialog, ShowOnceDialog, RateDialog) are being moved to com.garretra.cameraautotimestamp.R and to setTitle, setView, setPositiveButton and create. Doing the same here keeps the dialogs consistent and lets the res holder classes go once nothing else uses them, which still needs a check across the project.

I'm mapping Colors.dialogColor to R.color.emerald_color and Styles.dialogTheme to R.style.AppCompatLightEmeraldDialog, the same mapping the other dialogs use. show4 and showWithColor keep their signatures, so callers don't change. The message view, its padding and the callback wiring stay as they are. The existing comment also still holds: only the caller's callback is attached and nothing calls markSeen on close. I'm not adding setCancelable, because the current chain has no such call. A test should check that show4 opens a dialog with the given title and positive label using the emerald theme, and that dismissing it leaves the seen flag for the version unset.